The edit fragments are full of boilerplate casts. Every view lookup through the fragment's `$` helper is written as `(TextView) $(...)`, `(ExtSeekBar3) $(...)`, `(RadioButton) $(...)` and so on. Every read of a scene's first media is written as `(MediaObject) scene.getAllMedia().get(0)`. The casts add noise and hide the real logic. They also have to be kept in step with field types by hand. Drop them so that the declared type of the field or local being assigned decides the type, with no change in how any fragment behaves on phone or tablet layouts.

Today the beauty fragment binds several dozen views in `initFaceSeekBars`, `initPadViews`, `initBeautySeekBar` and `initView`, and every binding casts the result of `$`. The fields already carry their types: `faceShapeBar` is an `ExtSeekBar3`, `faceShapeLabel` a `TextView`, `otherRadio` a `RadioButton`, `scrollView` a `ScrollView`. So the cast repeats information the compiler already has. The same holds for the four places that load or apply beauty values from `scene.getAllMedia().get(0)`. `applyBeauty` and `loadBeautyValues` take a `MediaObject`, yet the call sites still cast to `MediaObject`. The VR, speed curve, doodle and mask fragments follow the identical pattern.

The casts can only go if the lookup helper returns a type inferred from the assignment target, something like a generic method bounded by `View`. `getAllMedia()` likewise has to return a list typed to `MediaObject` rather than a raw or `Object` list. I need to confirm both signatures in the base fragment and the scene class before touching the call sites. If either is still raw, the edits here will not compile. Removing the casts is the point of making those signatures precise. Leaving the signatures loose and suppressing warnings instead would keep the noise and gain nothing.

I prefer relying on inference over writing a second family of typed helpers such as a "find text view" method, because the field types already express the intent. Inference also covers the custom widgets like `ExtSeekBar3`, `ExtSeekBar2`, `SwitchButton` and `SpeedCurveView` without special cases.

I need to check a few spots. Lambdas capture locals like `RadioButton beauty = $(R.id.btn_beauty)` and `RadioButton face = $(R.id.btn_beauty_shape)`. Those stay effectively final, so `beauty.post(() -> beauty.setChecked(true))` is unaffected. Chained calls such as `$(R.id.btn_beauty).setOnClickListener(...)` and `$(R.id.ll_five).setVisibility(...)` have no assignment target. Inference should fall back to the bound there, which is enough for `View` methods. Where a subtype method is called directly on the lookup, for example `((TextView) $(R.id.tvTitle)).setText(...)` in the VR and mask fragments, the explicit cast has to stay, because inference cannot pick `TextView` from a method receiver. The pad path reuses the `sb_degree` id for `degreeBar`, and the phone path binds the same id to `mainSeekBar`. Both are `ExtSeekBar3`, so nothing changes there.

Runtime behaviour should be identical. A generic return still gets a checked cast inserted at the assignment. A layout that puts the wrong widget type under an id still throws `ClassCastException` at the same line, and a missing id still yields null at the same place. The phone branch that repurposes `btnApplyAll` as the reset button, and the doodle undo button on the same id, still assign into `TextView` references. Inference should give the same result as the old explicit cast, but I will confirm those still build. The "scene must hold at least one media" assumption behind `get(0)` is untouched; an empty scene fails exactly as before.

Since this is meant to be a pure cleanup, the main check is that the project compiles without new unchecked warnings across all affected fragments. A test should then pin down that view binding works on both the pad and phone layouts of the beauty fragment. That means the bars receive their initial left value of 0.5f and the reset and contrast buttons are found and start disabled. It should also confirm that loading values from the current scene's first media still populates the bars in `syncSeekBars`.